When the album home page is recreated, for example after rotation or after the process is restored, it can end up blank: the loading view is hidden and baby status is not fetched again, yet no album fragment is showing. A recreated page should either show the fragment that the first load added or load again. It should never be left empty.

Right now the activity keeps a `fragmentAdded` boolean and writes it to the saved state in `onSaveInstanceState`. On recreation it reads that value back. If it is true, it hides `emptyView` and skips `loadBabyStatus`. The flag is set in the load callback from `baby.jump_type` being between 1 and 3. That is a guess about whether a fragment went in, not a record that one did. If the fragment transaction never reaches the fragment manager's saved state, the flag still says true. This can probably happen if the transaction is committed late or is lost around state saving. The page then comes back with nothing in it and nothing reloading. The flag and the real fragments are two sources of truth that can disagree.

Instead I'll ask the fragment manager itself. Fragments are restored during `super.onCreate`, so `getSupportFragmentManager().findFragmentById(R.id.fl_album_home_container)` already gives a true answer after `setContentView`. That lets me drop the field, the save override and the `jump_type` assignment. I still need to confirm that every `jump_type` branch in `loadBabyStatus` adds its fragment to that container id. If one doesn't, the check will miss it. A success with any other `jump_type` adds nothing, so a recreated page loads again, which matches what happens today. A test should recreate the activity after the fragment is attached and check that there is no reload and the fragment is still present. It should also recreate during a pending load and check that the load runs again.